Several binding classes refer to their views by field names that do not match the names declared in their base binding classes. In the house-name item binding, the root ConstraintLayout should have its tag cleared and get the press style, but the field used for it is wrong. They should line up so the code builds and acts on the right views.

Right now the constructor of ItemNameBinding hands bindings[0], the root ConstraintLayout, to the ItemChooseHouseNameBinding super constructor. It then clears the tag on this.rootLayout, and executeBindings applies BindingAdapters.setPressStyle(this.rootLayout, true) when dirty bit 0x1 is set. Unlike several sibling bindings, this class never assigns rootLayout itself. The field the base class fills from that argument is probably rootView, so rootLayout either does not resolve or does not point at the root. The fix is to use rootView in both places. I will not add a local rootLayout field, because that would duplicate a reference the base class already holds.

The same kind of rename touches other bindings too, such as tvAddRecord, tvCollect, ivGoodsPic and the InvoiceFormBinding fields. So I still need to check each base class's declared names. The behaviour should stay the same: the press style is still applied only when bit 0x1 is set, which per the comment happens on l0 or the initial value. A test should check two things. After construction the root view's tag is cleared before Y0(root) runs. After the first executeBindings the press style is on the root ConstraintLayout.